The datagen classes are full of redundant casts such as (Block), (RotatedPillarBlock), (Item) and (ParticleType<?>) on registry .get() results. The cast-only imports come with them. This is noise that hides intent and invites warnings. The casts should go, with data generation output unchanged.

In EnergyDataGen, the creative RF generator's block state and block item are built by passing (Block) EnergyRegistry.CREATIVE_RF_GENERATOR.get() to simpleBlock and simpleBlockItem. The same pattern shows up in the block state provider, the particle description provider and ExplosiveDataGen. If the registry holders are typed, .get() already returns the right type and the casts do nothing. The Block import here exists only for that cast. I'll drop the casts and the imports that become unused. The generated models stay the same, since the same object reaches the same method.

I still need to check each holder's declared type, e.g. whether CHARRED_LOG and FUSION_CENTRAL_SOLENOID are typed as RotatedPillarBlock. Where a holder is only typed as Block, axisBlock probably won't compile without the cast, and that holder would need a narrower type. The compile step is the real check. Running datagen and confirming the generated resources match the current ones pins down that nothing changes.